The room list's favourites don't stick. If I tick a room in the Favourites list, the tick disappears after I log into that room or restart the app, and unticking does nothing lasting. A favourite should stay ticked across logins and restarts until I untick it.

In Mydb, two places write a room row back through updateRoom, and both pass 0 for the favourites column. The first is the branch that bumps the count and last-login value when an existing room is used. The second is the loop that rewrites every entry of _getRoomList. So each login or bulk rewrite clears whatever flag the room had, which is why a ticked room comes back unticked. Both places already hold the room's data: getRoomInfo(rListInfo) in the first, and _roomInfo in the loop. I'll pass getChkForFavourites() from those instead of the constant. That keeps the stored flag and adds no extra column handling.

Preserving the flag is only half of it, because nothing saves the flag in the first place. The checkbox in FavouriteRoomListAdapter needs to set the flag to 1 or 0 and hand the room to MainClass.updateRoomInfo, which has to write it to Mydb. The fragment also has to really build the Favourites list from getOfflineRoomList. I'm inferring that getRoomInfo returns the stored row for an existing room, and that's worth a quick check. A test should tick a room, log in, restart, and still see it ticked. It should also check that an untouched room stays unticked and that an untick survives a restart.